Searching stores has two gaps. A matching store row lacks the distance from the user's stored location that the shops list shows. Clearing the search field after a failed search still says "Ничего не найдено" instead of asking for a query. Both should match the rest of the app.

In the product search, an empty field goes down the same path as a search with no results, so the empty view keeps showing the "nothing found" text. The store search screen probably does the same. Clearing the field should switch the empty view's text to the "enter a query" prompt ("Введите запрос для поиска"). A real empty result should set "Ничего не найдено" again each time, because the text can now change. Setting the text in each branch is cleaner than keeping one fixed layout string. In the store search, the row should also show the distance the same way the shops list works it out from the stored location. I still need to check how the shops list gets and formats that value, so both screens agree.

The store search test should check the whole row text for "Оболон": the number, the address and "5,5 км", not just the first two items. It should then search "Одеса" to get "Ничего не найдено". After that it should clear the field and expect the prompt. The catalog search test should get the same clear-to-prompt check using the string resources.